The invite share link built in the invite share dialog breaks when the user's nickname or avatar URL contains characters with special meaning in a query string, such as "&", "=", "#" or spaces. A nickname like "Tom & Jerry" gets cut off, and the rest leaks into bogus parameters. The registration page should receive the exact nickname and avatar the user has, whatever characters they contain.

Right now inviteUrl is built by dropping inviteCode, userAvatar, userNickname, userId and identity straight into a query string template. Nothing escapes them. userNickname is free text typed by the user, so an "&" ends the name parameter early and the tail is read as a new key. userAvatar is itself a URL and can carry its own "?" and "&". The QR code hints set UTF-8 only so that non-ASCII characters turn into bytes correctly. That does nothing for reserved characters. The shared webpageUrl ends up with the same broken query.

I'll wrap the nickname in Uri.encode and the avatar in Uri.encode with "/:" allowed, so the avatar keeps a readable scheme and path while its "?", "&", "=" and "#" get escaped. I'm staying with string building rather than rewriting everything around Uri.Builder, which keeps the change small. The invite code, userId and identity are probably plain tokens, so I'm leaving them alone for now. The platform branch appends more text to inviteUrl afterwards and still needs a look. The UTF-8 comment on the QR hints needs rewording now that the nickname arrives percent-encoded. A test should set the nickname to "Tom & Jerry", share the invite, and assert that Uri.parse on the WeChat webpageUrl returns exactly that for the name query parameter, with invitationCode still present.